The shared informer components take confusingly named parameters. `title` holds the body text, `stub` holds the heading, `badge` holds a side comment and `filled` means unread. Call sites like the notification views are hard to read and easy to get wrong. The parameters should describe what they contain, and the notification views should keep rendering exactly as before.

Today `NotificationOfferView` passes the offer text as `title` and the optional heading as `stub` into `CtaInformer`. It also passes the day-count badge as `badge` and `!item.read` as `filled`. `NotificationInfoView` calls `Informer` with the same mismatch, and its third argument is a bare positional `null`, so nobody can tell what it is. Separately, `getRuQuantityString` is called as a free function with the context as its first argument. I'm turning it into an extension on Context so the call reads `LocalContext.current.getRuQuantityString(...)` with the same plural and count arguments. The component signatures are changing to `message`, `title`, `comment`, `buttonText`, `iconRes` and `isEnabled`, and I'll use named arguments everywhere here, including `comment = null`, so positional order can't silently swap fields.

The mapping has to stay value-for-value. `item.text` goes to `message` and `item.title ?: ""` goes to `title`. The badge goes to `comment` and unread becomes `isEnabled`. The one to watch is `title`: its meaning flips. Any other callers of `Informer`/`CtaInformer` and of `getRuQuantityString` need the same update, and I still need to check those. A preview or screenshot test should confirm an unread offer still appears emphasised, the heading and body haven't swapped, and the Russian day badge text is unchanged.